The new-product screen in the Android app leaks resources and fails quietly. When an image is picked, the media-store cursor is not closed if reading the path throws or if the cursor is empty. When creating a product fails with an exception after a successful response, the loading dialog stays on screen and the user gets no message. Other caught errors are only logged. A non-successful HTTP response body is never closed. The screen should always release these resources and should tell the user when something goes wrong.

In the image-pick path, NewProductFragment queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.close() only after getColumnIndexOrThrow and getString succeed. If the column lookup throws, the cursor leaks. In the else branch, taken when moveToFirst returns false, a non-null cursor is never closed at all. I'll move the read into a try/finally so close always runs, and close the cursor in the else branch when it isn't null. I'm keeping the existing branch structure rather than switching to try-with-resources, because the else branch has to handle the null and empty cases separately anyway, and that keeps the change small.

The product-creation callback has two problems. When the response is successful but parsing or handling throws, the catch only logs. That leaves loadingDialog spinning and the user with no message. I'll post to the UI thread to dismiss the dialog with dismissWithAnimation and show string_productMgmtCreateProductFail. This runs from a background callback, and the fragment may already be detached, so requireActivity() and requireContext() can throw. Both the outer runOnUiThread call and the inner work get their own try/catch that only logs. In the non-successful branch, response.close() is never called. I'll close it before posting the UI update.

A separate catch near line 507 also just logs. I'll add a Toast built from string_generalError and the exception text. I still need to check that this catch runs on the main thread, or the Toast will need posting there.

A test should check three things. The cursor is closed on an empty cursor and when the column lookup throws. The dialog is dismissed and the failure toast shown when handling a successful response throws. The response is closed on a non-2xx status.